Several activities use vague or misleading local names. In the deposit dialog code, the display used to size the dialog is called `dd`, which tells a reader nothing. Such names make this code harder to follow and maintain. The wanted outcome is descriptive names that state what each variable holds, with behaviour left exactly as it is.

In DepositActivity, the code that builds the deposit dialog gets the window's default display into a local called `dd`. It then sets the dialog height to 0.2 of the display height and the width to 0.8 of its width, and shows the dialog. The name is opaque. The same kind of cleanup is going on elsewhere, for example `register()` becoming `login()` where it actually logs in, and `b` becoming `handled` in key handlers.

I am renaming the local to `display` and updating its two uses. The call stays on getDefaultDisplay, and the 0.2 and 0.8 factors stay as they are. I am not replacing the deprecated getHeight and getWidth calls with a different metrics API here, because that could change the dialog's size and goes beyond a rename. The local is scoped to this block, so no other code depends on it. The rename changes no behaviour, so no new test is needed. A manual check that the dialog still opens at the same size is enough.